When a multipart upload fails partway through writing the request body, for example because one of the files cannot be read, the request output stream is left open and the HTTP connection is never released. The error reaches the caller, but the connection and its socket linger. Repeated failed uploads can pile up open connections. The wanted behaviour is that any failure while sending the body closes the stream, drops the connection, and still passes the original exception to the caller. Successful uploads should work exactly as before.

Right now the upload method gets `conn.getOutputStream()` and writes each entry of `params` as a form-data part. For each entry of `files` it writes a part header, the bytes from `Files.readAllBytes`, and a line break. It then writes the closing boundary and calls `out.close()`. Only after that does it read the response through `conn.getInputStream()`. The close call is the last statement of the write sequence. If any write or file read throws, say for a missing or unreadable file or a dropped connection, execution jumps past it. The stream is never closed and nothing calls `conn.disconnect()`.

I'll put the stream in a try-with-resources block so it is closed on every path out of the write sequence. A catch around the same block will disconnect and rethrow the same exception, so callers see the same failure as today. Disconnecting can't go in a finally block: on success the connection still has to serve `conn.getInputStream()` for the response. So it belongs only on the failure path. The explicit `out.close()` can stay inside the block. Closing again when the resource block ends should be harmless, though I'd like to confirm that for this stream. Rethrowing a caught `Exception` depends on precise rethrow, so the method's existing throws clause still needs a look to be sure it compiles unchanged.

The response read is outside this change. A failure in `getInputStream` or `JsonData.readStream` still does not disconnect, and I'm leaving that path alone here. A test should pass a `files` entry pointing at a file that doesn't exist. It should check that the original exception comes out and that the connection was disconnected. A normal upload should still return the decoded response body.